The payment notice dialog still looks up its description text, "ignore" checkbox and OK button through the project's own view-finder helper. The rest of the app is moving to the standard AndroidX view-binding lookup. This dialog should do the same so that view lookup works one way everywhere and the local helper can eventually go away.

In onCreateView, PaymentNoticeDialogFragment inflates payment_notice_dialog_fragment. It then resolves descTextView, ignoreCheckBox and okTextView one after another with ViewFinder.findViewByIdRecursive. Before each lookup it sets i to the id it is about to search for, so a failure can name the missing view. If all three are found, it builds ItemBinding3 from the root FrameLayout, the checkbox and the OK text view. The other screens being migrated (the login fragments and the transaction filter sheet) switch the same calls over to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy here only leaves one more caller tying us to ViewFinder.

The simplest fix is a one-for-one swap of the call plus the import. The nesting, the tracking of i, the casts and the binding construction stay exactly as they are, so the failure path still reports the same id. I'm not rewriting this into a generated bind() call, because that would mean restructuring the binding class as well. I still need to check that findChildViewById searches nested children the way the recursive finder did, since a view placed deeper in the layout must still resolve. A test should inflate the dialog, assert that the binding is created, and confirm that the checkbox and OK view are non-null.